The close-friends view model and its response bean are being reorganised: the one generic live-data stream is split into named streams, and the bean's nested data class gets a more specific name. The rank header view still uses the old stream accessor and the old nested type, so it no longer builds. It should observe the close-friends stream and keep rendering the rank text with coloured special segments exactly as before.

Right now OnePointToRankTopView gets CloseFriendsViewModel scoped to the hosting FragmentActivity and observes getLiveData(). The observer keeps spanColors, a map from position in special_content to CloseFriendsRepBean.Data.RankInfo.SpecialContentItem. buildRankSpannable fills that map in order, then pairs each special segment with the next entry. Both the accessor and the nested Data type are going away. ViewModelHub now detaches and resets getTargetCloseFriends() for UserHomeActivity, so the old single stream is split. This view probably wants the general close-friends stream, getCloseFriends(), and not the target-user one. A side effect, I think, is that the hub's reset on the user home screen no longer touches the stream this view reads. That deserves a check wherever both are in the same activity.

The fix is a mechanical retyping: observe getCloseFriends() and change every CloseFriendsRepBean.Data.RankInfo reference to CloseFriendsRepBean.CloseFriendsData.RankInfo. That covers the map's value type, the buildRankSpannable parameter and the local looked up by spanIndex. The rendering logic stays as it is. Text is still cleared when special_content is missing, even if content itself is present. Special segments beyond the number of entries are still appended with no span. The FragmentActivity cast is still required. Other files are taking the same kind of bean renames, so anything else that still uses the old Data name or getLiveData() needs a look. A test should post rank info to the close-friends stream and assert that spans are applied in order, that extra segments stay plain and that an empty special_content clears the text.